When a headset of a model the app does not recognise is already connected and the user taps "add" on an empty home screen, the expected flow needs to be pinned down by a test. The scan popup should appear and then give way to the add-device screen. The unknown headset must never be saved as a device.

The existing tests in JieliHomeJobsTest cover a known model. SimulatedHeadset puts a connected headset in place, home picks it up, and the row replaces the empty page, so mb_add disappears. Nothing yet covers a connected headset whose model id the app has no entry for. That case could plausibly go wrong in two ways. Home might adopt it silently, or the auto-scan popup might hang waiting for a match that never comes.

I'll add a test that puts model 99, "Other Earbuds", as connected and then taps mb_add. It waits until an AutoScanPopup is shown in the decor view, so the scan really ran and wasn't skipped. Then it waits for AddDeviceMainActivity to start. At that point it asserts the popup is no longer visible and that DeviceManager has no device for the address. The test needs only the AutoScanPopup import. I use a distinct address so state from other tests doesn't leak in.